The catalog fetch and sync code no longer lines up with the current anime model and repository, so it probably does not build. The recent-episodes feed has to keep tagging each entry with its latest episode number, thumbnail and indexing date, and each server's cache still has to be replaced, not appended to. This must work again without changing behaviour.

In CatalogFetchCoroutine the recent feed copies each anime with isRecent = true and fills episodeNumber, episodeThumbnail and indexedAt. When the feed is unavailable, the fallback takes the first 30 catalog entries and uses their last episode's number and thumbnail. Saving goes through repository.animeDao: first deleteByServer, then saveAll in chunks of 100. These names now appear to be out of date. The model probably stores the recent-episode data as recentEpisodeNumber, recentThumbnail and recentDate, and the repository exposes its DAO as dao. I will rename at each call site and leave the logic alone. I will not add compatibility aliases on the model, because two names for one field would let the cache and the UI drift apart.

Other callers follow the same rename. EpisodeFetcher moves to deps.dao and to conversions that take gson, and FullCatalogSync moves to deps.dao and to toEntity with isNew. Anything else using the old names still needs a look. The fallback path still sets no date, so its recentDate stays at whatever default copy keeps. Tests should check three things: feed entries carry number, thumbnail and dto.fechaIndexado; the fallback uses the last episode's values; and a second fetch for a server replaces its old rows.